The static field in XPathMappingReader that holds the classpath name of the XPath mapping file is misspelled as "xPathMappingFiile". Please correct the spelling so the field reads cleanly and can be found by search. How the mapping file is loaded must stay the same.

XPathMappingReader has a private static field, currently spelled xPathMappingFiile, holding the resource name "XPathMapping.dat". The constructor passes that field to getResourceAsStream through MappingFileParser's class loader, wraps the result in a BufferedReader and hands it to readInputStream. The doubled "i" is only a typo. It breaks nothing, but it makes the field awkward to search for and looks careless next to the other, correctly spelled fields such as MAPPING_DELIMITER.

The fix is to rename the field to xPathMappingFile and update the one use in the constructor. The string value "XPathMapping.dat" stays the same, so the resource lookup and parsing do not change. The field is private, so outside classes cannot refer to it, and no other file needs to change. A separate test is not worth it. Compiling proves every reference was renamed, and any existing test that loads the mapping should still pass.